In the wallet detail screen, the listener that switches between the expense list and the pay list uses opaque names (`i`, `id0`) and redundant double parentheses in its condition. This makes it harder to read and maintain. The naming and condition should be tidied without changing behaviour.

The `onCheckedChanged` listener on the `RadioGroup` takes the checked id as `i`. It reads the first child's id into `id0`. If the two differ it calls `showPayFragment`; otherwise it calls `showExpenseFragment`. The logic matches the comment above it. The parameter name `i` and the local `id0` give no hint of meaning, and the condition is wrapped in a needless extra pair of parentheses. A reader has to reverse-engineer what is being compared.

I'll rename the parameter to `checkedId`, which matches what the callback delivers, and the local to `firstId`. I'll also drop the doubled parentheses. I'm keeping the comparison against child 0's id rather than switching to hard-coded `R.id` values, so the behaviour stays independent of which ids the layout assigns. This is a pure rename inside an anonymous class, so no callers elsewhere are affected. No new test is needed beyond confirming that tapping the first button still shows expenses and any other button shows payments.